Blank checks on strings such as the widget request token go through a project-local helper class, and across the codebase it is called by two different names. Replace these checks with the standard Kotlin blank check. The guarded behaviour must stay exactly the same.

In BaseWidgetProvider, the widget loader starts only when the token from the RequestExecutor is non-null and not blank. When that holds, the token is stored in AppState.sharedValue and WidgetListLoader is launched on the controller scope. The blank test calls e5.StringUtils.isBlank. Other classes call the same helper as StringUtils.N, so one concept has two spellings. Kotlin's standard library already provides kotlin.text.StringsKt.isBlank, which treats a string as blank when every character is whitespace, including the empty string.

I'm swapping the import and the call to StringsKt.isBlank and leaving the explicit null check in place. I'm not adding a wrapper of my own, because that would just bring back the duplication. I'm also not merging the null and blank checks into one. Every call site has to move at the same time, including the StringUtils.N uses in PasswordRecoveryClickListener and AccountPhoneActionHandler. Whether e5.StringUtils can then be deleted still needs a look. A test should pin down that a whitespace-only or empty token does not launch the loader, and that a real token is stored and launches it.